The chat details screen test does not exercise the screen the way a device does. It forces its own measure and layout on the member list at a fixed pixel size, and it fires clicks on the block and report cards straight at the views. Either can pass even when a real user could not see or reach those rows and cards. The test should run against a defined phone-sized screen, read the list as the window lays it out, and press the cards the way a user would.

Right now `laidOut` measures the RecyclerView with exact specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` itself before reading its children. That sidesteps the activity's real layout pass. The size is arbitrary, and it can mask cases where the list's actual parent would give it no room. The block and report steps call `performClick()` on `cardViewBlock` and `cardViewReport` directly. That runs the listener even when the card is hidden, disabled or covered, so a broken screen could still pass.

My fix starts by pinning the device with a Robolectric `Config` of `w360dp-h640dp-xhdpi` on the class, so the window size is the same on every run. Then `laidOut` idles the main looper and lets the window do the measure and layout, and the children it returns are the ones that actually fit. I could have kept a manual measure and just changed the numbers, but that would still test a layout the activity never produces. For the clicks I route through `StandIn.tap`, which probably dispatches touch events the way a finger would. I still need to check that it honours visibility and hit-testing. The MaterialDialog action button keeps `performClick()`, since the dialog is not what this change is about.

One edge case follows from the smaller screen. If a row or card sits below the fold at 640dp, it may now fail to appear or fail to be tapped, and the test should then scroll first. The test should pin down three things: the block label still reads `R.string.block` before the tap, the peer still ends up in `ignored_users` after the tap, and the report dialog still opens from a real tap.